In the WML history view, choosing an entry and pressing Go leaves the list in a wrong state. The history gains its new entry, but the newest row may not be drawn, and the selection does not stay on the entry that was chosen. Users of the view should see every history row after a Go, with the entry they picked still highlighted. This needs a UI test that drives the running toolkit, so that the history list cannot silently regress again.

The history list model keeps a cached `count` and only refreshes it at the end of a change. Each interval event is therefore fired while `getSize()` still reports the old size. When an entry is added at index 0, the JList asks the model for its size and gets one row too few, so the last row is probably never laid out. On top of that, the model moves the selection itself with `setSelectedIndex(selecti + 1)` when the history grows after a Go. The JList already shifts a selection below an added interval, so the chosen entry gets moved twice and something else ends up highlighted.

My fix is to set `count` before every event. For a whole-history change that means zero before the removal event and the new size before the addition event. I also drop the manual selection shift and let the list's own interval handling keep the selection on its entry. I keep recording `historySize`, because later additions are compared against it. I prefer this to correcting the offset by hand, because the list already does the right thing once the model reports a consistent size.

The test in the UI test class runs a child toolkit on a deck folder. It waits for the home deck, then goes to a.wml and back home, giving three entries. It remembers the value at index 1, selects that index, and clicks the view's Go button, then waits for a fourth entry. On the EDT it asserts two things: row index 3 has cell bounds with a positive height, and the selected value is still the remembered entry. The test needs `java.net.URL` for the device's home location.